The WaveDrawable class stores the wave's dimensions in fields named setWidth and setHeight, which read like setter methods rather than state and make the drawing code confusing. Give them names that clearly describe the wave's width and height, without changing how the ripple is drawn.

Right now the constructor copies the screen width and height into setWidth and setHeight. The drawing code then uses setWidth to size the ripple: radiusMax is Math.min(cx, cy) plus setWidth / 2. The "set" prefix suggests setter methods, not stored dimensions, so anyone reading radiusMax has to scroll back to see what the value holds. Renaming them to waveWidth and waveHeight, matching the existing waveAmplitude field, makes their purpose obvious.

This is purely a rename of private fields. The values, the arithmetic, and the drawn output stay the same. Because the fields are private, every reference should live in this class, but I still need to search the whole file so no use of setHeight or setWidth is missed. A compile is enough to confirm that. A test, if there is one, should only check that the ripple radius is unchanged for a given progress value.